The table registry in TableManager holds its providers in a raw, untyped map. Every read has to cast the result back to TableProvider, and clear() goes through an Object array that it casts back to String. The compiler gives raw-type warnings and cannot check what is put into or taken out of the map. I want the registry to state that it maps lower-cased table names to providers, so the unchecked code goes away. Behaviour must not change. This fits the generics cleanup being done on related OLAP classes.

At present `tables` is declared as a raw Map and filled with a ConcurrentHashMap. The lookups in getTableProvider (both overloads) and in releaseTable cast the value to TableProvider. clear() copies the key set into an Object[] and casts each element to String before it calls getTableProvider. The casts only work because every key happens to be a lowercased name and every value a provider, and nothing enforces that. Declaring the field as Map<String, TableProvider> lets the compiler enforce it, and every cast becomes redundant.

In clear() I use toArray(new String[0]) to get a typed array. The other choice would be to iterate the key set directly. I keep the snapshot copy because the loop body calls getTableProvider, which can call addTable if a name is missing. Providers may also be removed while I walk the keys, so a snapshot avoids reasoning about concurrent modification, even with a ConcurrentHashMap. The keep-or-drop logic and the lowercasing of names stay as they are. Whatever code puts entries into `tables` (addTable and the registration paths) still needs a look to confirm it only inserts String keys and TableProvider values, because it will fail to compile if it does not. Callers that reach into `tables` directly may need the same check.

This is a pure typing change, so the existing behaviour is the test. getTableProvider should return the same instance on repeated calls with mixed-case names. releaseTable on an unknown name should return quietly. clear() should still close every registered provider. A clean compile with no raw-type warnings for this class is the other check.